The junk-cleaning code does not agree on where its cache and junk model classes live or what their fields are called. Different screens import CacheDetail and JunkContent from different packages, and the size fields have different names in different places, so the clean manager, the list adapter, the clean screen and the residual dialog no longer fit together. I want one shared set of junk model classes and one naming scheme, so the code builds and group sizes, totals and the scan notification keep working as before.

JunkCleanManager reads CacheDetail from one model package, while the adapter, the clean activity and the residual dialog each import it or JunkContent from a different one. The size fields are also split. The manager uses groupSize on section content, itemSize on item content and selectedSize on JunkSize. The adapter already formats the section header from getContent().size. Because the classes are now being brought together under com.privira.battery.model.cache, I need to move this file to that package and to its field names. Otherwise it will not compile against the shared model.

In this file, the CacheDetail import moves to the cache package and the JunkSize import stays where it is. When a single cache entry is removed from an item's expandable content, its size is still subtracted from both the group and the item, but both now use the common size field. If the item's expandable list ends up empty, the item is still dropped. getJunkSize still adds up getSelectedJunkSize over all groups. It now stores that sum in total instead of selectedSize, and it fills the three per-group sizes from content.size. The branch that zeroes everything keeps the same behaviour under the new field name. The end-of-scan notification compares total in megabytes against 10 and fires only for timed scans, exactly as it does now with selectedSize. I am renaming only, not changing what the value means. The other views need the matching renames too, such as displayMode, summary, cachePaths and paths, and any remaining users of the old packages probably still need a look.

A test should remove one CacheDetail and check that both the group size and the item size fall by exactly that amount. It should check that an item whose expandable list empties is removed. It should confirm that total equals the sum of the selected sizes across groups. It should also check that a timed scan at 10 MB or more sends the notification and one below 10 MB does not.